In the device setup test, the step that selects a LAN printer from the scanned list does its own view lookup, walks up parents to find something clickable, clicks it and waits for idle. That code belongs in a shared helper. The test should say "tap the row with this text" in one line, as other UI steps do.

Right now the LAN pairing step searches the view tree under setting_WifiPairedDevices with find for a TextView whose text equals lan + "\n" + mac. It then climbs getParent() until it reaches a view where hasOnClickListeners() is true, calls performClick(), and then idle(). That is five lines of plumbing in a test that otherwise reads as high-level actions such as click(R.id...) and text(...). I'll replace it with one clickText(lan + "\n" + mac) call. This assumes the test base class offers clickText, or that I add it there, and that it does the same lookup, parent climb and idle. That needs a look.

One difference: the current code searches only inside the paired-devices ListView, while clickText probably searches the whole activity. Another view showing the same lan/mac text could be matched first, so I should check that the row text is unique on screen. The assertion that the adapter count is 2 stays in place. The test should still pin down that selecting the row and then pressing btDeviceSelection_Printer shows the "is connected." toast and updates setting_PrinterName.